The HTTP/2 delayed-write task refers to the connection, its writer and its failure handler through short, unclear names. These are bb0, y.A, b, fe1 and a. That makes the window-update logic hard to read and review. Use the descriptive connection and writer names the other copied tasks already use, with behaviour unchanged.

DelayedWriteTask extends fe1 and overrides a(). Inside it calls connection.y.A(offset, streamId) and routes any IOException to b(e). A and b are only thin forwarding helpers on the interfaces: A reverses its arguments and delegates to windowUpdate(streamId, windowSizeIncrement), b delegates to failConnection, and bb0, pb0 and Connection are plain aliases. Since ConnectionTask and CertificateVerifierTask are being moved onto the real names too, I can drop all of these helpers and aliases. Calling writer.windowUpdate(streamId, offset) directly is the point. It needs care, because A takes the increment first, so the swap has to be undone exactly or the stream id and offset get mixed up.

The class becomes a ScheduledTask with execute(), and its KDoc changes to match. It still returns -1 after every run, whether or not the write failed. A test should check that windowUpdate receives the stream id and offset in the right slots, and that an IOException reaches failConnection.